Calling showLoadingDialog on a bottom sheet that already shows a loading dialog shows the same dialog again under the "loading-dialog" tag, which can crash or stack overlays. Also, an open alert dialog is left behind when the bottom sheet is destroyed. Repeat calls should be harmless, and nothing should outlive the sheet.

Right now showLoadingDialog creates a LoadingDialog only when loadingDialog is null, but it calls show on childFragmentManager with "loading-dialog" every time. If the tracked instance is already added, showing it again probably throws an IllegalStateException because the fragment is already added. If not, it piles up transactions. The comment about clearing the reference so the next call builds a fresh LoadingDialog suggests the intended rule: one instance per show, replaced only after hide. So I will move the show call inside the null check. I won't look the dialog up by tag, because the tracked reference already carries that state.

The second issue is alertDialog. hideAlertDialog dismisses it and nulls it, but nothing calls that when the fragment goes away, so the window can outlive the fragment. I will override onDestroy to call hideAlertDialog before super. Tests should check that calling showLoadingDialog twice adds only one fragment, that hide followed by show shows a new one, and that destroying the sheet dismisses an open alert.